The Robolectric tests leak state into each other. The "texto" preferences keep whatever an earlier test wrote, and the tap debounce remembers a last click from a previous test while the clock starts over. Results then depend on test order. Every test should start from the same clean state.

This test class currently has no setup. disabledStampIsNotDrawn writes date=false straight into the "texto" preferences on top of whatever an earlier test left there. The other suites handle this each in their own way: some clear the prefs by hand, and several reset e2_2.lastClickAt by reflection to get past the debounce. That reset is copied in many places, is easy to forget, and depends on a private static field name. I want one shared reset, StartTest.freshPrefs(), that returns the cleared app preferences. Every other suite calls it from @Before, and PickersTest calls it after it builds its activity. The debounce resets by reflection then come out of those suites, so I still need to check that whatever now covers the debounce really does so.

In this file, setUp calls freshPrefs(), and the stamp test writes date=false through the prefs that call returns rather than looking them up by name. It still needs a check that freshPrefs clears the same store that PrefsStore reads. A good test would set a preference in one test and assert it is gone in the next, whatever order they run in. The stamp test should still find no pixels drawn when the date is disabled.